When the store's products have not been downloaded to the device, every screen is sent to its "no connection" handling, even the gondola audit screen, which looks products up online and can work without them. When no screen handles that case, the loading indicator stays up and the user gets no explanation. The audit screen should open without the local products, just without the floating-button product list. Any path where no screen takes over should end the loading and show the "no product database" warning.

Today the else branch of the store check in MainActivity calls chamarTela("semConexcao") and stops there. In handlerTaskDAOVerificar, option 5 with `existes` false also calls chamarTela("semConexcao") and returns before any module's `verificacao` runs. So the audit module never gets to decide, and whether the user sees anything depends on some screen reacting to "semConexcao".

My plan is to use chamarTela's boolean result, which I read as "a screen handled this". I still need to check that it returns that and not something else. In the else branch, when nothing handles it, I turn off the loading with desabilitaLoading(false) and open the warning dialog with R.string.message_sem_db_produtos. In the handler, I only return early when a screen actually handled "semConexcao". Otherwise the loop over modulos() continues. I could special-case the audit fragment in the handler, but the module's `verificacao` already owns the option-5 decision. Changing the rule once in chamarTela's result keeps every screen consistent: a screen that truly needs the products says so in its own semConexcao.

With the loop running even when products are missing, the audit `verificacao` has to stop assuming they exist. It should only start TaskGetListDAO (option 14) when `existes` is true and "audit all products" is set. Otherwise it falls through to voltar(). The doc comments need rewording to match. A test should pin down four things. The audit screen opens with no local products and no list load. The list load still happens when products exist and the preference is on. A screen that handles semConexcao still stops the flow. An unhandled case in the else branch shows the warning and clears the loading.